MemberBean's equals and hashCode disagree. A member with a username can compare equal to one whose username is null. Stores hash by their department bean's eoid, so hashing one without that bean fails. Sets and map keys of members then misbehave. Equality and hashing need to follow the same rule for every member type.

In the username branch of equals, when this username is non-null and the other's is null, the guard on that.username skips the comparison and equals returns true. Two beans whose hashCodes can differ are then treated as equal, and the relation is not symmetric. String.equals already returns false for a null argument, so I can drop that guard and call username.equals(that.username) directly. hashCode currently treats isStore() like isDepartment() and calls getDepartmentBean().getEoid(). That throws for a store without a department bean or eoid. It also probably disagrees with the earlier part of equals, which I still need to check to confirm stores are compared by username.

I'll make only departments hash by eoid and let stores fall through to the username hash, with null hashing to 0, and update the comment to match. A test should pin down four things. A named person must not equal an unnamed one, in either direction. Two stores with the same username must be equal and hash alike. A store with no department bean must hash without error. Departments must still hash by eoid.